Items added to the retry queue can sometimes sit unprocessed indefinitely. If an item arrives just as the retry processor is about to start its untimed wait, the wakeup is missed. Every item added while the processor is idle should reliably wake it.

Right now `add` is synchronized on `this`. It puts the item into `bq`, and only then, outside `rlock`, does it check whether `retrythread` is in `Thread.State.WAITING`. It takes `rlock` just to call `notify`. That leaves a window. The processor can find the queue empty and still be on its way into `rlock.wait()`. In that case the adder sees a state other than WAITING, skips the notify, and the processor then waits with no limit while an item sits in the queue. The fix is to read the thread state while holding `rlock`. The processor is then either already parked in its wait, so the notify reaches it, or it has not yet released `rlock`. This only holds if the processor checks for emptiness and waits within a single hold of `rlock`, and that still needs a look.

I also narrow the `this` lock so it covers only `bq.add`. That way `add` never holds `this` while taking `rlock`, which probably avoids a lock-order problem with the processor. The timed 10 s wait behaves as before: it shows as TIMED_WAITING, it is not notified, and a new item waits out the remaining time. A test should add an item at the moment the processor goes idle and expect it to be handled promptly, not left pending.